PanelbusMessage.write declares that it throws the broad Exception, so every caller must catch or rethrow a generic exception even though the only real failure is an I/O error on the stream. The method should stop forcing generic checked-exception handling on callers, while still surfacing write failures clearly as I/O problems.

Right now write(OutputStream) builds the frame: message type, the header bytes, status, the data copied in at offset 6, and a checksum in the last byte. It then calls out.write(frame), and the method signature says "throws Exception". The only checked exception that can actually happen there is IOException from out.write, so the broad clause just pushes catch-everything handling onto every caller. I drop the throws clause entirely, catch the IOException around out.write, and rethrow it as an UncheckedIOException. That keeps the original cause attached, and callers can still spot it as an I/O failure.

I could declare "throws IOException" instead, but that probably does not fit the override of Message.write in the base driver class. Going unchecked keeps the signature clean. Frame layout and checksum do not change. I still need to check subclasses that override write, and callers that catch Exception, so they cope with the runtime exception. A test should check the frame bytes for a sample message and confirm that a stream which fails on write produces an UncheckedIOException whose cause is the original IOException.